The start check that launches the home screen under Robolectric, prints its entries and saves a screenshot still depends on waiting a fixed two seconds of looper time for the entries' fade-in to finish. That is slow and fragile: a longer or differently scheduled animation leaves entries faded or missing in the output. The screen should be fully shown every time without relying on a guessed wait.

Right now `start()` builds `AgreementActivity` with `setup()` and then advances the main looper with `idleFor(Duration.ofSeconds(2))`, hoping the entries' fade-in is over before `printEntries` walks the decor view and the screenshot is drawn. The wait is a guess about animation length. If the fade-in takes longer, or its timing changes, entries are drawn partly transparent, and `isShown()` may not reflect the final state either.

Since `printEntries` already visits every view in the tree recursively, calling `view.clearAnimation()` there ends any running view animation on each node just before it is checked and printed. That removes the timing guess entirely, along with the `Looper`, `Duration` and `shadowOf` imports it needed. The alternative of raising the wait is just a bigger guess. One caveat is that `clearAnimation()` only covers `Animation` objects set on views. If the fade-in probably uses `ViewPropertyAnimator` or an `Animator` instead, this won't end it, and that still needs a look in the activity. Because the method now has a side effect beyond printing, its doc comment should say so. A test run should confirm that every entry prints and appears fully opaque in the PNG.